On the light test-and-modify page, pressing the "up" key (the close-curtains control) does nothing, because the control is never wired to respond to taps. Pressing it should shake the phone and send an "up" test to the device, using the light's current settings.

The onClick handler already has a case for R.id.tv_close_curtains that calls ShakeUtil.setShake and then subsetTest("up"). initListener, though, only registers ll_try_again and sureBtn, so that case is never reached. The fix is to register the view as well, with findViewById(R.id.tv_close_curtains).setOnClickListener(this), the same way other screens are getting their missing keys hooked up. There is a second problem. subsetTest sends whatever body holds at that moment, and only subsetLight and subsetAdd rebuild it. If the up key is pressed first, or after dataBean has changed, it would send a stale or null body.

So before calling subsetTest, the up case should also rebuild body from JSONObject.toJSONString(dataBean), and the field's comment should say so. I'd rather keep this in the click case than change subsetTest itself, because the existing callers may rely on its current behaviour. A test should tap the up key and check that the device receives the "up" request along with the current dataBean contents.